The pinned visualization home-screen widget does not build. Its fallback state, used when stored widget JSON can't be parsed, uses different parameter names in different places, and none match the current UI-state model. The worker also needs to read and write the widget's stored-state preference. The widget should compile and still show an "unsupported" visualization on bad data.

In provideGlance, the widget reads the JSON stored under stateKey and parses it with VizWidgetUiState.adapter. If parsing yields null, it builds an unsupported VizWidgetUiState. That call passes visVD, queryResult, title, vizType, lastUpdated and configState. The worker and GlanceCharts both use the same set of names, so the model's parameter list is probably vizId, vizData, deepLink, nrqlTimeString, updatedAtMillis and configData, with isLoading probably defaulted. I'll align this fallback with that set: VisualizationViewData.Unsupported(), empty deepLink and nrqlTimeString, the UNSUPPORTED visualizationId, the current time in millis, and VizWidgetConfigState.Empty. There is nothing here to map to title, so it goes.

stateKey is private in the companion, but other code probably needs the same preference key to store the state. Exposing it keeps one definition and avoids copying the "pinned_dashboard_widget_state_json" string. The key's name must stay exactly the same, or existing widgets lose their stored state. A test should feed unparseable JSON and check the fallback is unsupported, with an Empty config and empty strings.